The rewriter only picks up class information from a directory of classes, so it cannot use the names module once that module is installed as a jar. It also breaks on classes that implement or extend both the short name and the real name of one type. After renaming, those two become one, so the output has the same interface listed twice and compiler-made bridge methods that clash with the methods they bridge to. Such classes should rewrite cleanly, and the installed jar should be usable as input.

Right now readTree returns early unless its root is a directory, and then walks the files under it. An installed names module is a single jar, so nothing gets read from it. I will add a branch for a regular file: open it as a zip, read every entry ending in ".class", and put each resulting Info into the map. Classes whose name starts with "names/" are left out. Those are probably the module's own support types, like the Real annotation, rather than types the rewrite should learn from.

The second problem shows up with stubs such as an interface that extends kotlin.jvm.functions.Function0 while being annotated as that same real type. After remapping, both supertypes have the same name, and javac's bridges between the two method names end up with the same name and descriptor as the target method. The JVM rejects both. I do not want to drop every bridge, because ordinary generic bridges must stay. So in rewrite I read the class's own Info and count how many of its methods land on each remapped name plus descriptor. A method flagged ACC_BRIDGE is skipped only when its remapped key is shared. In visit, I remap the interface list and keep the first original name for each mapped name, in order, so the ClassRemapper still maps what it is given.

One edge case needs a look: the lookup in keys is unboxed directly. This assumes read records every method, bridges included, under the same name-plus-descriptor key that the rewrite uses. A test should rewrite a class implementing both aliases and check three things: it loads, it lists the interface once, and it keeps exactly one method per clash. A second test should confirm that reading from a jar fills the map.